In the radix (number base) converter, a user converting 255 from decimal to hexadecimal correctly gets "ff", but the keypad should also make clear that these modes take whole numbers only. The decimal point key ought to be disabled while the radix converter is open, and the converter tests should check this as well as the conversion result.

Right now the converter tests go through a helper, convert. It opens the page through a launch function, optionally picks the left and right units in their dialogs, focuses input_text1, types the keys and returns the result string. The opened view is kept in a local variable, so once convert returns a test can only check the string. For radix that is "ff" from keys 2, 5, 5 with 十进制 to 十六进制. Nothing checks the keypad. The radix modes deal only in whole numbers, so the pointButton should be disabled there.

I'll keep convert's signature as it is, since every other converter test uses it. Inside it I'll store the opened view in a private lateinit page field on the test class, and the radix test can then look up R.id.pointButton and assert that isEnabled is false. Returning a pair would mean touching every caller. The check runs after the units have been picked, so it covers the state after switching to 十六进制, which is where it matters. I also need the assertFalse import. If the fragment doesn't disable the key yet, that change belongs in the radix page's own code and probably still needs a look. The test should pin down both the "ff" result and the disabled point key.